The EventBus calls in NormDetailsFragment and many other classes use short, unclear method names (f, v, A, y, q, t) instead of the library's documented API. They should use the standard getDefault, register, unregister, post, postSticky and removeStickyEvent calls, so the code reads clearly and stays consistent.

Today NormDetailsFragment gets the bus through EventBus.f(). In onResume it calls v(this), in onPause it calls A(this), and once the load finishes it calls y(event). Going by how the same letters are used in other classes, v matches register, A matches unregister, y matches removeStickyEvent, q matches post and t matches postSticky. Some classes already write getDefault() but keep the short method names. I want to use the full names everywhere and keep each call's behaviour. A thin wrapper would only add another layer on top of an API that already has clear names, so I'm not adding one.

In this fragment, registration stays tied to onResume and onPause. After switchState(4, null), the event that was handled is still removed. That probably keeps a sticky event from being delivered again when the fragment registers on the next resume. The same rename has to go through every class that calls the bus, in both Kotlin and Java. Each letter must map to the same method in every file so that no call changes meaning. A test should check that the subscriber receives posted events while resumed and not after pause, and that the handled sticky event is not delivered again.